The JAXB-style binding implementation classes, including the web-service type binding with its Name, Priority and SvcTime fields, are full of casts that do nothing. Examples are casting a String field to String before printing it, casting an int to int, or casting the result of a parse call to the type it already returns. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the generated-style code harder to read and review. The cleanup should remove them across the binding classes while leaving marshalling and unmarshalling behaviour exactly as it is.

In this class the marshalling code passes `_Name` through a `(String)` cast before handing it to `context.text`. It wraps `_Priority` in `(int)` before `DatatypeConverter.printInt` and `_SvcTime` in `(long)` before `printLong`. The unmarshalling helpers `eatText1` through `eatText3` do the same in reverse: they cast `parseLong` to long, `parseInt` to int and `WhiteSpaceProcessor.collapse` to String before assigning to the fields. None of these casts changes a type. Each one is an identity conversion, so it only produces redundant-cast warnings and clutter.

I am not changing any logic, so the fix is to drop each cast and pass or assign the value directly. I could instead suppress the warnings or change how these classes are produced. But the same pattern sits in the sibling binding classes, such as the Tmax property, RMI connector, session cookie and type property implementations, so a uniform hand cleanup across them keeps things consistent. In those sibling classes some casts are probably not pure identity, for example the result of a map lookup or `nextToken`. Before removing those I have to confirm the source is already typed. For the map that means a generic `Map<String,String>`; for `nextToken` it is already a String. Otherwise the removal breaks compilation.

The edge cases depend on field types. Removing `(int)` from `_Priority` is only a no-op if `_Priority` is really declared `int`, and the same goes for `_SvcTime` being `long` and `_Name` being String. If a field were a wider or boxed type, the cast would matter. I need to check the declarations in this class before touching them. The `try/catch` blocks, the `has_` flag updates and the conversion-exception handling stay exactly as they are.

No behaviour changes, so the main check is that everything compiles cleanly with fewer warnings. A round-trip test would pin this down. Unmarshal a document with Name, Priority and SvcTime, marshal it back, and confirm the values and `has_` flags match. The test should also include a malformed number, to show it still reaches `handleParseConversionException`.